Editing existing tasks loses information in three places. Opening a birthday that was saved without a year shows a year in the modify screen and in the date picker, so it cannot be edited as a year-less date. Modifying a preset event, such as Christmas, loses its event index on save, so the event reappears as available in the event list. In the lunar date picker, typing a day that gets rejected with "Wrong date." leaves the rejected number on screen even though the old day is kept. Each screen should show and keep the real stored values.

When the modify screen loads a task, `TaskAddActivity` copies `lunarType`, `startDate` and `endDate` from it and sets up type-specific state in a switch. It never sets `exceptYear`, so a birthday stored as "7:19", whose start year is -1, is handled as if it had a year. I will set `exceptYear` when `taskType` is 0 and the start year is -1, matching how the add screen saves it. That flag should then make the screen show "Jul 19" and make the picker hide `date_pick_layout_year`. I still need to confirm that the picker path really reads it.

For events (type 7), the switch has no case, so `eventIndex` stays at its default. Saving then probably writes a wrong or empty "Event<n>" into the extra column, and the event list no longer sees the event as used. The stored row ends with ";Event<digits>" in the string from `getAllStringFromDB(taskIndex)`. I will read it there, check it against a regex so a malformed or missing value is left alone, and parse the number after the last ";Event". I could add a dedicated DB accessor, but reading the existing joined string keeps the change local. I must close the handler right after reading.

In `DatePicker`, the rejection branch puts `year`, `month` and `day` back into `date` and then calls `setEditTextToData`. The edit fields are never refreshed, so they keep showing 31. Calling `setDataToEditor` after the restore should write the restored values back into the fields. I need to check that this does not re-trigger the text watchers in a loop.

Tests should pin each outcome. For the birthday, insert "Kim" with "7:19", open Modify, and assert "Jul 19" on the modify screen and in the picker, with the year layout gone. For the event, under ko-rKR, insert Christmas with "Event7", rename it to "Xmas", save, and assert the row reads "Xmas|Event7". Then assert that Christmas is absent from the event picker list. For the lunar picker, open the birthday picker under ko-rKR, switch to lunar (default 1980-6-15), and type day 31. Assert the toast, that the saved result is "1980:6:15", and that the fields read "1980 6 15".